The UC channel container carries several misleading or unclear names. The field that holds a UCOrientation value is named as if it were a boolean landscape flag. The local string read from the "JuHe_Landscape" config entry has a cryptic abbreviation. The exit callback parameter is called `ragd`, in both the container and the IContainer interface, which says nothing about what it is. The polling loop also calls the static sleep through `Thread.currentThread()`, which is misleading. Please clean these up so the code reads honestly. Behaviour must not change.

Right now `onCreate` reads "JuHe_Landscape" from juhe_config.xml into a local `isL`. If the value equals "false" it stores `UCOrientation.PORTRAIT` in the field `isLandScape`, and otherwise `LANDSCAPE`. That field is later passed to `gameParamInfo.setOrientation`. The name suggests a boolean, but the field actually holds an orientation enum, so I'll call it `orientation`. The local becomes `landscape`, since that is the config key it reflects. The comparison and both branches stay exactly as they are. That includes the existing behaviour where any value other than "false" means landscape. I'm not adding null handling or case-insensitive matching here, because that would be a behaviour change and doesn't belong in a rename.

The wait loop in the init-waiting thread calls `Thread.currentThread().sleep(500)`. `sleep` is static, so this already sleeps the current thread. Calling it through an instance only reads as if it targets a particular thread object. Writing `Thread.sleep(500)` is equivalent and clearer. The InterruptedException handling stays the same.

`doChannelAppExit(OnAppExitCallBack ragd)` assigns to `exit`, and `ecb` says what it is: an exit callback. Parameter names don't matter to Java overriding, so the interface and the implementation don't strictly have to match. I'll rename it in IContainer too so they read consistently. The other `ragd` on `doChannelSubmitGameData` is a different concept and I'll leave it alone. Other IContainer implementations may still use `ragd`, and they probably deserve a look for consistency, but they compile either way. Since nothing observable changes, a test would only need to confirm that a "false" config yields PORTRAIT in the ParamInfo, any other value yields LANDSCAPE, and that the exit callback is still stored and invoked.